Table rows have been turned into their own row type instead of plain maps of objects, and the matrix controller no longer builds against that. Cell style classes and the filter string built from column filters must keep working exactly as before.

Right now getCellClass hands the Row straight to MatExuUtil.getCellClass. That helper still works on the map form of a row, so the call no longer fits now that Row is a separate type. I could overload the helper to accept a Row. But the update matrix, timeline and graph callers all convert at the call site with toTelbetixObjectMap, so I do the same here and keep MatExuUtil unchanged. The conversion runs once per rendered cell, which probably costs little. Since it should carry the same column-to-object entries, the resulting class ought to be identical.

In the filter-building loop, t.getFilterMetadata().get(i) no longer comes back statically typed as FilterMeta, so I need an explicit cast. The loop only runs when the visible column count equals the metadata size, and that guard stays as it is.

Tests should check that a matrix cell with a styled column gets the same class as before. They should also check that the filter string still collects the non-empty filter values.